In AccountPanel's init, the spacing value is held in a local named p10, even though it holds 5dp, not 10. That misleads anyone who reads the row spacing. The wanted outcome is a name that says what the value is for, matching the naming used in the other panel views, with the layout unchanged.

In init I compute DisplayUtil.getDip(context, 5f) into p10. The only places it is used in this hunk are the top spacing argument for bindPhoneView, which gets p10 * 4, and for unbindPhoneView, which gets p10*4. The name suggests ten units, but the value is five dip, so anyone reading "p10 * 4" gets the arithmetic wrong. UserCenterView already calls this kind of value margin, and its comment spells out that margin*4 (20dp) starts a new group. So I rename the local to margin and keep the 5f value and the ×4 multiplier exactly as they are. I'm not pulling the value out into a shared constant, because this pass is about naming across the floatbox panels, not structure.

I need to make sure every use of p10 in AccountPanel's init is replaced. The compiler will flag any I miss. The rows' rendered spacing shouldn't change at all, so the only check worth making is that the account panel looks the same as before.